The franchise info dialog test only checks the texts of the primary and tertiary lines. It never checks where they sit. A layout regression could put the text behind or under the button and the test would still pass. The test should confirm that the texts stand above the button.

Right now FranchiseInfoDialogTest finds primary_text and tertiary_text in the dialog's root view and asserts their strings, "Поликлиника" and "Франшиза 20%". Nothing checks layout, so text that overlaps primary_button would go unnoticed. The same gap probably shows up in the other screen tests that are getting similar checks: dialogs, product sheets, the call screens and the travel forms. I want a small geometric check here too. I'll take the window position of primary_text with getLocationInWindow and require that its top plus its height is no greater than the top of primary_button.

The dialog may not be laid out yet when the test runs, so I'll poll with AppHarness.runUntil until text.height > 0 and the condition holds. Then I'll assert on the result with assertTrue, which needs its import. This check needs no helper shared across files, just a local top lambda. Checking primary_text alone should be enough, assuming the tertiary line sits with it above the button. That layout is still worth a look before relying on it.